The slope dial view can be inflated from a layout, but when code creates it with only a Context, drawing it fails at once: its paints are never prepared, so onDraw fails on a null paint before it draws anything. A dial made in code should be set up the same way as one inflated from XML and should draw the same. This matters anywhere the dial is built in code rather than inflated. A test should confirm that drawing now gets as far as the degree text.

CompassDialView2 behaves differently depending on how it is built. Its onDraw uses paint objects that are probably created only on the constructor path taken during inflation, the one with an attribute set. The Context-only constructor likely just calls super and leaves those fields null. The first paint use inside onDraw then throws a NullPointerException, so a dial built in code never draws.

My fix is to move paint setup into one shared initialiser that every constructor calls, rather than copying the paint code into the Context-only constructor. Copies would drift apart the next time someone adjusts a colour or stroke width. I still need to check each constructor so that none skips the initialiser. I also need to check whether the view reads any styled attributes. If it does, that part must accept a null AttributeSet and fall back to defaults, because the dial made in code has no attributes.

The test builds the dial with only the application Context and calls onDraw on a canvas backed by a small bitmap. Drawing still cannot finish in the unit-test environment, probably because the degree text reads constants from DatabaseHelper that the test cannot supply. That failure is useful as a marker of progress. The test therefore expects a RuntimeException and requires its stack trace to mention DatabaseHelper. A null paint would throw from onDraw itself, with no DatabaseHelper frame. A dial that drew without any error would fail the test as well. This pins down that the paint setup now runs for dials made in code.